Recording screens like SendDynamincRecording still use the app-local ActivityLauncher2 and the framework's CommonUtils. Across the app, the launcher helper is moving into the shared framework and CommonUtils is moving into the app's own util package. This screen should follow that move so it keeps compiling and opens the same screen from its confirmation dialog.

Right now SendDynamincRecording imports CommonUtils from com.garvira.framework.util and ActivityLauncher2 from com.garvira.talkeer.util. In the confirmation dialog's click handler it dismisses the dialog, builds an ActivityLauncher2 from the activity and calls launch(). Other screens, such as MyRecordingActivity, JoinMatchActivity, ReadAfterMeActivity and ChatActivity, are switching to com.garvira.framework.util.ActivityHelper, and MyRecordingActivity and ReadAfterMeActivity also to com.garvira.talkeer.util.CommonUtils. So this file has to switch too, or it will point at classes that are no longer where it expects them.

The smallest fix is to change the two imports and construct ActivityHelper in place of ActivityLauncher2. I keep the local variable name activityLauncher and the launch() call so the behaviour stays the same. I don't add an alias or a wrapper, because the other screens don't either. I still need to confirm that ActivityHelper has a constructor taking an Activity and a launch() method. I also need to check that every CommonUtils member this file uses exists in the talkeer copy. A quick manual check is to tap the confirm button: the dialog should close and the same target screen should open.